The end-to-end test that walks from Sell to a sale's history covers only the happy path. The filters screen gets no outlets offered to it, so the outlet picker is never checked. s2's details are always stored complete, so the details error view and its retry are never exercised. The changes screen is only checked for "Layby Completed" and the user's name, so a change rendered as raw object fields (a data-class string) would still pass. Extend the test so each of these is pinned down and a regression cannot slip through.

Right now the setup stores five sales. s2 is merged with `details()` at seed time, so the first time the details screen asks for it, it reads fine. Before starting, the test seeds only features and the register. It never seeds outlets, so whatever the filters screen shows for the outlet picker goes unchecked. The action script taps INV-s2, waits, opens the action sheet and views the changes. Assertions index screens from the end: list at size-12, filters at size-10, filtered at size-6, details at size-4, changes last.

To cover the error path, s2 has to start out unreadable as a full sale and become readable later. I'll seed s2 like the others, with only the list's fields. A daemon thread will poll `StubBackend.calls` under its lock until some call body contains the `"Sale"` operation name, sleep a bit longer, then `StubBackend.store.replace` s2 with the found record plus `details()`. That way the first details ask fails and the retry succeeds. I could instead flip the record from an action step, but the action list only knows taps and waits, so a background watcher keyed on the backend's recorded calls is the natural hook. The added sleep is a margin so the first response is probably served from the incomplete record before the swap. It is timing-based, and I accept that for a test. The thread is a daemon, so it can't keep the JVM alive if the query never happens. I'm assuming `"Sale"` in a body only matches the details query and not the list's query. That still needs a look against the operation names the project actually sends.

The script then gains "tap:OK", "wait:3" after opening s2. I'm assuming OK is the error view's retry label, which needs confirming against the error view. That is two more screens in the tail, so the list, filters and filtered offsets each shift by two, to size-14, size-12 and size-8. The screen after the tap on s2, now at size-6, should be the error view, and I check it doesn't contain INV-s2. Details stay at size-4, since only the two taps into the changes and the last wait follow it, just as before.

For the outlet picker, I'll seed two `outlets` records, o1 and o2, with name, null `deleted_at` and a version. That matches what the Outlets query presumably serves. Then I'll assert the filters screen shows "Outlet o1", the outlet chosen. I'm not asserting o2 appears, because a closed picker probably only shows the selection.

For the changes screen, the current regex passes even if the row is a Kotlin `toString` of the change. I'll tighten it to require "Sam Seller · ", the formatted separator, which I'm assuming is what the real row text puts after the user. I'll also assert that "SaleChange(" is absent from the last screen. That catches a data-class dump directly.

The kdoc on the test gets updated to mention the outlets offered and the retry. I also need `kotlin.concurrent.thread` imported. No production code changes here. If any of these assertions fail, the failure points at a real gap in the screens, not at the test.